The ad code in our base activity, and in the classes around it, calls the Google Mobile Ads classes through single-letter methods and constants: a(), b(), c(), AdSize.g and AdRequest.a. Nobody can tell from reading it what any call does. For example, a() means "is it loaded?" in one place and "destroy the banner" in another. This makes the ad flow hard to review and hard to trust. It may also stop building against the SDK's normal public names. I want every ad call written with the SDK's documented method and constant names, and the app's behaviour must not change.

Today the activity uses the ad SDK through names whose meaning is unclear. In showAdThenNavigate, interstitial.a() decides whether to call displayInterstitial or to count a skip and navigate. When the interstitial is null and SDK_INT > 8, the load path builds a new InterstitialAd and then calls a(unit id), a(request) and a(interstitialListener), with the request made by Builder().b(AdRequest.a).a(). The display path raises displayCount, resets skipCount, calls b() and then nulls the field. The banner path calls a() with the unit id, with AdSize.g, with a BannerAdListener and with the request. onDestroy, onPause and onResume call a(), b() and c() on bannerView.

The same name a() is overloaded by argument type, so I have to work out each call's meaning from its argument and where it sits. With a String it sets the ad unit id. With an AdRequest it loads the ad. With an AdListener it sets the listener. With no arguments on the interstitial it is the loaded check, but with no arguments on the AdView in onDestroy it is destroy. So I am rewriting each call by its role rather than by its name: setAdUnitId, loadAd, setAdListener, isLoaded, show, setAdSize, destroy, pause and resume. On the builder, b(...) becomes addTestDevice and the trailing a() becomes build. AdRequest.a and AdSize.g need the most care, because a wrong guess would quietly change behaviour. I read them as DEVICE_ID_EMULATOR and SMART_BANNER, and I still need to check both against the library's documentation.

I am deliberately not reordering or restructuring anything. The interstitial still loads before its listener is attached. The SDK_INT > 8 guard stays as it is, the field is still nulled after show, and the skip and display counting is untouched. The only goal is readable names with the same behaviour.

Other code has to move with this. InterstitialOnlyActivity repeats the same load sequence and the same isLoaded/show step inside its skipCount >= 5 and displayCount < 5 branch. BannerAdListener overrides a() to make the banner holder visible, and that override has to become onAdLoaded. If it stays as a(), it probably no longer overrides anything, and the holder would stay hidden forever. The interstitialListener probably overrides the close callback under an equally unclear name, so it needs a look too. Javadoc that mentions a() should describe the event instead. A test should check four things. showAdThenNavigate shows the ad only when isLoaded is true and otherwise counts a skip and navigates. The banner holder becomes visible on onAdLoaded. pause, resume and destroy reach the AdView. Requests still add the emulator as a test device.